The other-member list request passes the member categories as the bare numbers 3, 4 and 5. Nobody reading the call can tell which employee types these are. The call should name the employment categories it asks for, so it stays readable and stays in step with the shared member-type definitions.

OtherMemberPresenter calls HttpCompanyApi.getOtherUserCompanyInfoList with context, authorization, id, then the literals 3, 4 and 5, then the page parameters (size 20). The literals are member-type codes. Written as plain integers, they hide their meaning and could drift from the project's MemberType enum. I want to pass MemberType.employEmployee.value(), MemberType.labourEmployee.value() and MemberType.counselorEmployee.value() and import com.bravivio.im.enumtype.MemberType. Those constants already encode the types, so I reuse them rather than adding local named constants in the presenter.

The one thing to check is that those three enum values really return 3, 4 and 5, in that order. If they do, the request is byte-for-byte the same. If any differs, the server query changes. A test should capture the arguments passed to getOtherUserCompanyInfoList and assert they are still 3, 4, 5. Nothing else in the presenter needs to change.